Tapping a hot keyword under the search history searches by a separate route from tapping a history entry. The two should behave identically, so that whatever a history tap does (filling the field, saving the term, running the search) also happens for hot keywords.

Right now the click listener on SearchHeatAdapter in showHeatList sets binding.etSearch to the hot keyword and then calls performSearch directly. A tapped history item goes through binding.history.listener's onItemClick instead. That handler probably does more than fill the field and search, perhaps recording the term in history or hiding the keyboard, but I still need to check what it does. Either way, the two taps drift apart whenever one path changes and the other doesn't.

Rather than copying that handler's body into the heat adapter, I'll route the hot keyword through binding.history.listener?.onItemClick, so one path owns tap behaviour. The safe call means that if no listener is set yet, the tap silently does nothing. That is a change from today, where it always searched, so I should confirm the listener is assigned before showHeatList can run. A test should check that tapping a hot keyword produces the same field text, history state and search call as tapping the same word in history.